In the Screen2 class, the static methods that apply component properties have an inconsistent naming style. Some use plain camelCase, such as aProps, khanyProps and vscrollProps. Others carry an odd "$Mn" segment, such as aRepl$Mnprops, hukmia$Mnrepl$Mnprops and banner$Mnprops. This makes the class hard to read and search, and it hides which methods belong together.

I want every one of these setter methods to follow the same camelCase convention as their siblings. Every caller, including the frame dispatcher, must reach them under the new names. No property value or behaviour may change.

Each button (a through n) in Screen2 has a pair of static setters. One is named like aRepl$Mnprops, and the other already follows camelCase, like aProps. Each setter applies the same nine properties: background colour, bold font, font size, image and so on. The image-only buttons hukmia_jumly, rozmara_key_jumly and Khany_ki_maiz set just height, width and image. Horizontal_Arrangement1 sets only Width. Facebook_Banner1 and Facebook_Interstitial1 set only PlacementID. The "$Mn" spelling seems to stand for a hyphen, but why it survived in some names is unclear. What is clear is that it sits beside methods like dProps and khanyProps that are already plain. A reader scanning the class cannot tell at a glance that hukmia$Mnrepl$Mnprops and hukmia$Mnprops are the same kind of thing as aProps.

The fix is a pure rename. The $Mnprops forms become ReplProps or Props in camelCase. For example, aRepl$Mnprops becomes aReplProps, rozmara$Mnrepl$Mnprops becomes rozmaraReplProps, and banner$Mnprops becomes bannerProps. I am deliberately not merging the duplicate pairs, even though hukmiaReplProps and hukmiaProps have identical bodies. The same is true of the rozmara, horizontal, banner and interstitial pairs. The frame dispatches to each method under its own case number, so collapsing the pairs would change the dispatch structure. Renaming is the smallest change that fixes readability without touching behaviour. Deduplication can be a separate step.

Screen2$frame dispatches by integer case to these static methods. Cases 23 through 72 call the a–n, hukmia, rozmara and khany setters, and each of those calls to a $Mn-named setter has to be updated to the new name. The horizontal, banner and interstitial setters are probably dispatched from later cases in the same switch. I still need to check those and any other call sites across the project. In this class the event handlers live on $main, and a$Click and similar handlers keep their names. Only the property setters change.

The main risk is a name collision. Some target names, such as hukmiaProps, rozmaraProps, horizontalProps, bannerProps and interstitialProps, did not exist before. Others sit right next to existing methods with similar names, like khanyProps beside khanyReplProps. I need to confirm that no existing static method already has one of the new names, because otherwise the class will not compile or will resolve ambiguously. I also need to search for any lookup by method name as a string or by reflection, since a rename would silently break that. I don't expect one, because dispatch goes through the numbered frame, but it is worth a search. The doc comments above the setters describe behaviour rather than naming the methods, so they can stay as they are.

The method bodies stay byte-for-byte the same. Every setAndCoerceProperty$Ex call keeps its component symbol, property symbol, value and coercion type. For example, the a button still uses background$Mncolor$14 and the n button still uses background$Mncolor. Helper names like background$Mncolor and font$Mnsize keep their form. They are fields, not the setter methods in question, and renaming them would widen the change.

A test should pin down that the class compiles and that each frame case still reaches the right setter. For a sample of cases, such as 23, 32, 41 and 62, invoking the dispatcher should apply the same component properties as before. Examples are the a button's image being a.JPG and Khany_ki_maiz's image being khany_ki_maiz.JPG. The placement IDs for the banner and interstitial should also come out unchanged.